Saving a note crashes, or quietly fails to save, when some of its text fields were never filled in. Examples are a note with no title, no group name, no background colour, or a movie or product with an id but no name or picture. The insert should still go through. Each missing field should be stored as an empty database value, as already happens for an empty cover or a note with no video, movie or product attached. Users lose notes when this goes wrong, so any combination of missing optional text should save cleanly.

The insert path in NoteDao binds each note field into a prepared SQLiteStatement inside a transaction. Title, content, group name and background colour go through bindString unconditionally. So do the video URL and path once a video name exists, the movie cover and name once a movie id exists, and the good name and item picture once a good id exists. bindString throws when given null. A note built without one of those values therefore makes the bind throw, and the code comments say num then stays 0, so the note is not stored. The guarded fields (cover, video name, movie id, good id) already handle absence by leaving their placeholders unbound, which keeps them NULL.

I could wrap every nullable field in its own null check and skip the bind, the same way the guards work. That spreads a dozen conditionals through an already long block. It also mixes two meanings: the TextUtils.isEmpty guards decide whether a whole group of columns is stored, while these fields only need a null to become NULL. DatabaseUtils.bindObjectToProgram does exactly that. It binds NULL for a null object and a string otherwise. That keeps each field to one line and leaves the group guards as they are. I'll add a short comment explaining why these binds differ from bindString.

I leave the guard keys themselves (video name, movie id, good id) and cover on bindString. They are only reached when non-empty, so they cannot be null there. The numeric binds and the two date strings also stay as they are. One edge case matters: an empty string is not null. bindObjectToProgram will store "" rather than NULL for an empty title or colour. That matches what bindString did for empty strings, so the behaviour for non-null values is unchanged. Code that reads these columns back probably needs a look to make sure it tolerates NULL in title, content, group name and colour.

A test should insert a note with null title, content, group name and background colour and check that it returns a positive row id, with those columns NULL. It should also set a movie id with a null movie name and cover, and a good id with a null good name and picture, and check the row saves with NULL in just those columns and the id in place.